On a device whose locale uses a comma as the decimal separator, for example German, the account tab's luck description names the wrong place. It should read "东经116度，北纬39度，幸运方位…" whatever the locale, because users outside dot-decimal locales currently see garbled coordinates.

In AccountFragment, getLocString formats the latitude and longitude with "%.2f" under Locale.getDefault(), then cuts the whole-degree part by looking for the decimal point with indexOf. In a comma locale such as Locale.GERMANY the text comes out as "39,90", so no "." is found and the degree text shown in txtIndexDesc goes wrong. I could search for either separator, but formatting these two intermediate strings with Locale.US is simpler and keeps the separator a dot. The outer String.format that builds the sentence can stay on the default locale, since it only fills in the integer parts.

The test should switch the default locale to Germany and always restore it in a finally block, so other tests are not affected. It signs up, opens the account tab and waits until txtIndexDesc contains "东经116度，北纬39度，幸运方位". That fixes the longitude-first order and the integer degrees.